The start-up tour that clicks through splash, guide and main page and captures each screen is unreliable on the main page. Its text lookup also matches labels on pager pages that are kept beside the current one but sit outside the window, so clicks and captured text can come from the wrong page. The guide is captured before it settles. The home activity popup covering the main page is never recorded or closed. The tour should reliably capture each tab, in order, with only what is actually on screen.

Right now `find` and `texts` walk the view tree and skip a view only when `isShown()` is false. A pager keeps neighbouring pages attached and visible, just offscreen, so `isShown()` lets them through. Clicking a tab label like "出行", or listing a screen's texts, can then hit a view on an adjacent page. I want a small `visible` helper that also requires `getGlobalVisibleRect` to return a non-empty rect, meaning the view actually intersects the window. `find` and `texts` should both use it so clicking and reporting stay consistent. I'd rather not special-case the pager classes. The rect check is generic and also covers anything else pushed out of the window. The catch is that it depends on Robolectric laying views out, so the tour has to settle before it looks. That is also why the guide needs a `settle(1000)` before it is shown.

The main page opens with a home-activities popup on top. I'll capture it with a descriptive title, then click "关闭" before touring the tabs. The tabs go in bottom-bar order, "乘车", "出行", "碳生活", "我的", but I walk them from the last back to the first. That way every click switches tabs, including the first one, and the tour ends on the default tab. Each capture is labelled with the tab's 1-based position and name. A good check is that every tab's capture lists only that page's texts, and that none of the tab or close clicks fail to find their labels.